Wrapped text fields no longer fit the shared editor API that the other components now use. Callers such as the username item need to re-wrap the text to the width the parent gives and to read the wrapped line count through the common editor type. The field should also stop depending on the old font and scheduler holders.

Right now WrappedTextField takes its medium font from Resources.fontMedium and schedules cursor blinking through FocusManager.getInstance(). It has a private lineCount but no public accessor, and nothing ties wrapping to a layout pass. UsernameItem is moving off the EditorView casts. It now holds a TextEditorBase and calls editor.layout() and editor.getLineCount() directly, so the wrapped field has to answer both. I'm overriding layout() to call wrapText() and then super.layout(). That way, whenever the parent sets a width and lays out, the line tables get rebuilt before the base class does its own work. I'm adding a public getLineCount() that returns lineCount. The font source becomes StyleManager.fontMedium. Since labelY is computed from that static font, the font has to stay initialized first. The blink schedule moves to AppController.getInstance().schedule, the same as T9TextField.

Whether TextEditorBase declares getLineCount, so that UsernameItem compiles against the base type, still needs a look. A test should check two things. After a width change and layout(), getLineCount() should match the wrapped result. The blink timer should still re-arm only while input is done and the field is focused.